The image-loading calls in the restaurant list adapter are unreadable. Every cover photo and offer logo is loaded through a chain of single-letter calls on `com.d.b.t`, so nobody can tell at a glance which call fits the image, which crops it, and which sets the lock icon shown on failure. I want these calls written with Picasso's ordinary, named API, the same way across the other adapters and screens that load images, so the code can be maintained. What users see must not change: same cropping and sizing, and the same lock icon when an image fails to load.

In `onBindViewHolder`, the adapter loads the restaurant's main photo from `getSummary()` into `photoView`. It then switches on the number of offers from `getPhotos()` and loads up to three offer image URLs into `logoView1` to `logoView3`. For one or two offers it hides the unused logo views. Every load is the same chain: `t.a(context)`, `.a(url)`, `.a()`, `.c()`, `.b(R.drawable.ic_lock_black_24dp)`, then `.a(view)`. The code works, but the overloaded single-letter names make it impossible to read or review. The no-argument `.a()` and the URL-taking `.a(url)` look almost the same.

I want to map each call one for one onto Picasso's named methods so behaviour stays the same. `t.a(context)` becomes `Picasso.with(context)`. The string `.a` becomes `load`, and the no-argument `.a()` becomes `fit()`. `.c()` becomes `centerCrop()`, the drawable `.b` becomes `error`, and the final view `.a` becomes `into`. The other call sites give me a way to check this mapping. In `UserSocialAdapter` and `FeedAdapter`, a drawable `.a(R.drawable.male)` sits before `.b(R.drawable.male)`, so there the drawable `.a` is `placeholder` and `.b` is `error`. The two-int `.a(100, 100)` is `resize`. In this adapter the drawable `.b` has no drawable `.a` before it, so it maps to `error` alone. I must not add a placeholder that was never there.

A helper method would cut down the repeated chains. I'm leaving that out for now because the goal is a faithful rename across many files. Keeping each call inline makes it easy to check against the old order. The empty `getCoverUrl() != null` block and the odd fact that `getSummary()` supplies an image URL stay as they are. Neither is part of this task.

The same translation has to go into `RestaurantOfferAdapter`, `CollectionAdapter`, `RestaurantActivity`'s header image, `UserSocialAdapter` (including its import), `FeedAdapter`, `PostSelectionAdapter`, `CheckInOfferAdapter` and `NewsRecyclerAdapter`. In each place I keep the exact drawables and resize dimensions. I still need to check that the Picasso artifact on the build classpath provides `with(Context)` and not only the newer `get()`. A test, or at least a manual check, should confirm three things. The lock drawable appears when an offer URL fails. `logoView2` and `logoView3` are hidden for one offer, and `logoView3` alone for two. Images are still fitted and center-cropped.